The object holding the comparison screen's shared composable lambdas has a placeholder-sounding name and member names that describe handlers or IDs, not what each slot renders. Callers are hard to read. The names should describe the screen and each slot's role, with behaviour unchanged.

Today `SampleSingletons` holds one-time composable lambdas so recompositions reuse the same instances. The name reads like a leftover sample. Its members, such as `handleComparisonIdTitle` and `handleComparisonIdAction`, suggest event handlers tied to some ID rather than UI slots. I'll rename the object to `ComparisonSingletons` and name each member by what it renders in the top bar: `title`, `compareAction`, `closeNavigation` and `backNavigation`. `emptyScreenNavigation` already reads fine, so it stays. The lambda bodies keep their current content, so the instance-reuse behaviour doesn't change.

The callers in the content file also need updating: `ComparisonScaffold`'s title and `TopBarActions`' TextButton content. There, the `screenScaffold` import alias only obscures Material's `Scaffold`, so I'll use the real name. In the logic file, the empty `else -> kotlin.run {}` becomes a plain block for the same readability reason. Other references probably exist and still need a search. Nothing behavioural should change, so a compile plus the existing screen tests should be enough.